ToggleSelfEmpQuestionBinding still types its included shimmer layout, `includedLayout`, as `ShimmerLayoutBinding3`. Other layouts that include the same shimmer placeholder, such as WorkAddressSalaryBinding's `loader`, are being moved to one shared binding type. This binding needs to match them so the shared include is exposed the same way everywhere and the code compiles.

Right now ToggleSelfEmpQuestionBinding declares the public final field `includedLayout` as a `ShimmerLayoutBinding3`. Its protected constructor takes a parameter of that same type, sitting between `progressIndicator` and `divider`. The field's Javadoc says the nested binding's root view is reached through getRoot(). WorkAddressSalaryBinding is being switched from `ShimmerLayoutBinding3` to `IncludedShimmerBinding` for its `loader` field. So the shimmer include should probably go through one binding type everywhere, and this class should follow. The unclear name `ShimmerLayoutBinding3` may be going away entirely.

I change only the type of the field and of the matching constructor parameter. The field name, the parameter order and the `@NonNull` annotation stay as they are, so anything that reads `includedLayout` or calls `getRoot()` on it still compiles, as long as `IncludedShimmerBinding` covers what callers use. The subclass implementation that passes this argument to the constructor also has to pass an `IncludedShimmerBinding`. I still need to check that, along with any code that casts or refers to `ShimmerLayoutBinding3`. A test should inflate the layout and check that `includedLayout` is non-null and is an `IncludedShimmerBinding`.